The UI test fixture can stand up only one host panel per shell, and it has no way to follow a hyperlink. A connections panel test needs several named host panels that record when they are shown. It also has to click its links and check which panels open.

Today `hostPanel` takes a single id. It creates the panel composite on the shell and registers one `PanelContract` with `PanelManager` under that id, and the contract notes when it is shown. The connections panel links to four different panels: invitation, advertisement, confirmation and sync. A test of it needs all four registered on one shell. Calling `hostPanel` four times would also call `createPanelComposite` four times, which probably does not behave well. So I turn the parameter into varargs, create the composite once and register a contract per id in a loop. Existing single-id callers keep compiling unchanged.

Following a link also needs a helper. I plan to fire a `KeyDown` event with character '\r' on the widget. I expect the hyperlink widget to treat Enter as activation, but that still needs a check. The test should activate each link in turn. It should then assert that the shown ids, deduplicated in order, match the four panel ids.